When XML output is written to an HTTP response, the character encoding and content type chosen in the output options do not reliably take effect. The response's encoding should match what the options ask for, so clients decode the XML correctly.

Right now the XML write path takes the response's writer at the very top, before the content type and character encoding are applied to the response. The servlet container fixes the writer's encoding when getWriter is called, so any encoding set afterwards is ignored. The shared caller in OutputCustomizerImpl makes this worse: it calls pResponse.getWriter() itself and passes that writer in, so reordering this method alone would not help. I'll have the caller pass null so the writer is taken here. I'll take the writer only after the headers are set. Setting the encoding in the caller instead would mean duplicating the content-type logic, which depends on pOptions and already lives here.

Moving the getWriter call inside the inner try changes what happens when it fails. If getWriter throws, xmlWriter is still null, and the finally block would throw a NullPointerException. It needs a null guard. The IOException then reaches the outer handler that wraps it in an OutputException, which fits how write failures are already reported. Other callers that pass pWriter probably keep working the same way, but that still needs a check. A test should use a mock response that records whether the encoding was set before getWriter was called. It should also check that the resulting charset matches the options, and that a failing getWriter produces an OutputException rather than a NullPointerException.